When a community turns on geofence enforcement, the Android app does nothing about where the signed-in member is. Someone far from the store can keep using the app with no sign that they are outside the allowed area. The wanted behaviour: once signed in, the app watches the device location. If the member is outside the store's radius it shows a warning dialog, with a way to refresh the location. The dialog closes by itself once a new position falls inside the radius. After logout the app stops watching, so later positions show nothing.

Today the community settings can mark geofencing as enforced, but nothing in the app acts on it after sign-in. I need a watcher that starts once a member is signed in and the community has geofenceEnforced set. It must hold the location permission, listen to location updates, and compare each fix with the store's position and radius. The test fixture gives the demo store a 200 m radius. Outside it, I show a dialog. Inside it, I dismiss that dialog. The dialog needs a refresh control so the user can ask for a fresh fix. The test reaches it as geofence_dialog_refresh_location, so that id has to exist in the dialog layout.

Lifecycle is the subtle part. The listener has to be unregistered on FokoApplication.instance.logout(). If it isn't, a stale listener would pop the warning again for a signed-out user. I would rather tie it to the session than to one activity, because the warning should follow the user across screens. Other edge cases: the permission is denied or the provider is disabled, where nothing should be shown and nothing should crash. Repeated outside fixes must reuse or keep the single dialog, not stack new ones. The setting may also be false, which is the default this test restores in its finally block.

The test pins down three things. First, in Robolectric, a simulated fix about 11 km north shows a dialog. Second, clicking refresh and then simulating a fix about 55 m north clears that same dialog. Third, after logout, another far fix leaves the latest dialog unchanged, meaning no new warning appears. The `at` helper stamps each Location with the current time, so a staleness check would probably not reject these fixes.